The inline ad hosts' pause and resume hooks do the opposite of what their names say. The activity forwarder calls onResume when the app goes to the background, and each host's onResume body is the one that pauses or stops the creative. The pause-banner display loop and the scroll countdown are buried inline. That makes lifecycle handling hard to reason about and to test. Resume and pause should mean what they say, and the lifecycle wiring should be easier to follow and test, without changing what users see.

Today attach asks an open watchOnAttach property whether to start the visibility watch. It defaults to true and is probably overridden by the pause host. bindLifecycle registers an anonymous DefaultLifecycleObserver that maps onStart to onResume, onStop to onPause and onDestroy to onDestroyCreative. Meanwhile ActivityLifecycleForwarder calls controller.onResume on stop, and PauseAdHost's and InlineAdHost2's onResume bodies are the hiding logic. The names and the behaviour are crossed. I will swap the bodies in both hosts and the two calls in the forwarder together, so the effective behaviour stays as it is. The forwarder's hidden flag still filters repeated stops and starts.

I'll move the observer into its own class that takes the host, and keep the comment that resume and pause follow start and stop. Only the pause host skips the watch, so a type check replaces the overridable flag. The pause display loop and the scroll countdown move out of their hosts. They need player, showBanner, dismiss, secondsRemaining, scope and timerJob, so those lose private. PauseAdHost also has to override renderView, not mountCreative. Tests should check that an owner stop followed by a start pauses and then resumes the creative, and that repeated stops count only once. They should check that the pause host does not start watching on attach. A countdown stopped mid-way should resume from the seconds that were left.